The list adapters in the payment screens each keep their own private copy of the Context they get in the constructor, under unclear names like context3 in SubscribeListAdapter. BaseListAdapter already receives that same context. The duplicate fields are confusing and make the adapters harder to maintain. The adapters should read the shared context, and the list items should still render exactly as they do today.

Today SubscribeListAdapter takes an Activity, passes it to super, and also stores it in its own context3 field. bindSubscribeItem uses context3 to resolve subscribe_detail, with the begin time first and then tlsc, and to resolve yuan_3 for the non-payment amount. MyCouponAdapter, ParkingListAdapter and ConsumptionFragment.CurrencyAdapter copy the same pattern with context1, context5 and context4. MyCouponAdapter and CurrencyAdapter even wrap the activity in a WeakReference and call get() straight away, so the field ends up as a plain strong reference anyway. The base class probably keeps the constructor argument in an accessible field named context. I would rather use that field than add a getter or pass a context into each bind call, because it is already set up and every subclass gets it for free.

Before I change anything I need to check that BaseListAdapter's context field is protected or package-visible, and that it is assigned from the constructor argument without being wrapped. Otherwise getResources() could resolve against something else or return null. After the switch, the Context imports in this file, MyCouponAdapter and ConsumptionFragment, along with the unused WeakReference imports, can go. A test should bind a SubscribeBean and check that the stop-time text has the begin time before tlsc, and that the payment text is the stored amount formatted through yuan_3, with no trailing zeros stripped.